On the main tab screen, tapping a tab only highlights its button. The content area under the tab bar never changes, so the "more" tab (the fifth tab) shows nothing of its own even though its page exists. Tapping a tab should show that tab's page in the content area. Each page should be built once and then kept, so going back to a tab returns to the page as it was left. Tabs that have no page yet should leave the current content alone rather than blanking it or crashing.

Right now selectTab in MainTabFragmentActivity ignores a repeat tap on the current tab, toggles the selected state of the buttons in TAB_IDS, and records currentTab. Nothing is placed into the content container, so the layout's content area stays empty whatever is tapped. I want selecting a tab to also drive the fragment shown in R.id.main_tab_content.

I'll keep one fragment slot per tab, sized from TAB_IDS.length, and fill a slot lazily through a small factory method the first time its tab is visited. Only index 4 maps to a page today, MoreFragment. The other indices return null until their fragments exist. Replacing the fragment on every tap would throw away each page's state. A hide/show switch keeps each page alive, and the project's FragmentSwitcher utility probably does that, taking the container id, the outgoing fragment and the incoming one. I should still check its contract: does it add the incoming fragment when it isn't added yet, and does it commit? The first page has no outgoing fragment, so for that case I add it directly with a plain transaction and track it in currentFragment.

For edge cases: if a tab has no page, the slot stays null and gets retried on the next visit, and I return after updating the selection so the shown page is untouched. The repeat-tap early return still applies. Since currentTab is updated before the null check, tapping the same page-less tab again is ignored. Rotation or process death may restore fragments from the manager while my array starts empty, so I'd add new instances on top. I should check whether the activity is locked to portrait or handles savedInstanceState elsewhere, and also where selectTab is first called.

Tests should pin down a few things. Selecting the more tab puts MoreFragment visible in the container. Leaving it and coming back reuses the same instance. Tapping a tab without a page keeps the previous fragment visible while the button selection moves.